The delivery store result page doesn't handle back presses like the other store screens now in the build. Pressing back there should go through the page's view model so it leaves its search first, not skip that step, keeping the delivery store flow usable.

The back-press callback dispatches on a case number. Case 26 casts the target to DeliveryStoreResultFragment and calls viewModel.handleBack(), but it sits in a later group of cases beside 25 and 28, apart from the group marked as in the build, where case 27 (StoreSearchWordActivity) lives. The delivery page is now being brought in: its pick and own-store switch coroutines (kinds 8 and 9) and its refresh (case 8) are being wired. So its back handling should live in that same group, right before 27, with the earlier copy dropped so the number isn't handled twice. Whether the later group is reached for this screen still needs a look.

I'll write the fragment's class fully qualified, as case 27 does, so the case doesn't depend on an import in this file. The behaviour itself stays a plain call to handleBack. A test should open the delivery page, run a word search so the results view shows, press back, and check the page returns to its delivery list instead of closing.